The drawable wrappers in DrawableUtils, getDrawable and getDrawableById, are two names for the same thing, and each only forwards to ContextCompat.getDrawable. Callers should load drawables directly through the standard AndroidX call so the helper object holds only map helpers.

Today VehicleMarkerRenderer loads R.drawable.ic_bearing through DrawableUtils.getDrawable, and that helper does nothing but call ContextCompat.getDrawable(context, id). getDrawableById is identical and exists only under another name for a couple of bindings. The wrappers add an import and a layer without behaviour, so I want every call site to use ContextCompat directly and then delete both functions and their imports from DrawableUtils. I'm keeping the object itself, since it still carries the map helpers. Its doc comment should then describe only those.

Removing the functions means every caller has to switch at the same time or the build breaks. That covers the loading dialog, the login, inhibit, camera-list, geofence and tour bindings, and the carbon footprint chart, plus others I still need to search for. In this renderer ContextCompat is already imported, so I only drop the DrawableUtils import. The result stays nullable, and the existing null check before toBitmap stays as it is. Behaviour should not change. A successful compile with no remaining references to these two functions is the main check.